Scheduler selection goes through the app's own `AppSchedulers` holder and `WorkScheduler` wrapper instead of RxJava's standard schedulers. That adds indirection and keeps the app tied to a custom layer. Callback and view-model code should use RxJava's stock IO and Android main-thread schedulers directly, with the same threading behaviour as today.

In `CallbackFactory`, the failure branch builds `ApiSingle.just(SuccessStatus.of(false))`. It takes a `WorkScheduler` from the static field `AppSchedulers.io` and applies it to both `subscribeOn` and `observeOn`. The success branch applies no scheduler at all. I want the failure branch to get its scheduler from `Schedulers.io()` and type it as `io.reactivex.Scheduler`. That removes the dependency on `app.rx.WorkScheduler` and `app.schedulers.AppSchedulers`. The other branch and the return value stay as they are.

`BasketViewModel` uses `AppSchedulers.io` and `AppSchedulers.main` in the same way, so it moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every other user of `AppSchedulers` needs checking too, before that class can go away.

One thing still needs a look. `ApiSingle.subscribeOn` and `observeOn` must accept a plain `io.reactivex.Scheduler` rather than only the wrapper type. If they accept only `WorkScheduler`, `ApiSingle` has to change as well.

A test should check that the failure path still emits `SuccessStatus.of(false)`, subscribed and observed on the IO scheduler. In practice that means substituting test schedulers through `RxJavaPlugins`, since the app hook is gone.